When the server answers successfully but sends no reservation list, the appointment list shows a "parse failure" toast on initial load and on pull-down refresh, and the old entries stay on screen. An empty or missing list is a normal answer. It should simply leave the list empty, with no error toast.

In onResponse, when response.isReState() is true, the FROMPULLDOWNREFRESH and INITDATA cases clear dataList and then call addAll on the OrderEntity's getMyReservations(). If that returns null, addAll throws. The surrounding try sends the exception to the parse-failure toast. That also skips refreshListView.onRefreshComplete() in the pull-down case and skips the adapter's notifyDataSetChanged(), so the list is cleared in memory but the view is never told. The comment above the try even lists the null reservation list as a known way into that toast.

I'll guard each addAll with a null check on getMyReservations(). Then a null list leaves dataList empty, the refresh completes, and notifyDataSetChanged still runs. I'm leaving the OrderEntity cast alone, so a wrong result type still falls into the catch. I'll trim the comment so it no longer mentions the null-list case. FROMPULLUPTOREFRESH is a separate case whose handling of a null list still needs a look. Tests should cover a successful response with null reservations for INITDATA and for pull-down: no toast, an empty list, the adapter notified, and the pull-down refresh completed.